The category tests read grid cells by getting the grid's adapter, fetching the item at a position and casting it to Category. The same expression is repeated many times across the category tests, and it makes the assertions long and hard to read. Reading a cell should be a single, readable step, so the tests say what they check and not how the grid stores cells.

Right now, every time the tests want to check a cell's title or image they write the same thing: Screens.grid(activity).getAdapter().getItem(i), wrapped in a (Category) cast. In CustomCategoriesTest this shows up in the loop over the Cats and Dogs cells and in the checks for "Mine" and "Dogs" after pause and resume. CategoriesTest has it too, for the main screen, Populars and the Spanish screen. The cast and the parentheses bury the thing being checked. Screens already holds the grid lookup and tapCell, so reading a cell belongs there as well. I'll add a helper, cell(screen, position), that returns the Category. I'll also have tapCell go through grid() so the findViewById cast lives in one place.

I keep the adapter count checks as they are, because they ask about the count and not about a cell. That means Screens.grid still stays in use. Behaviour does not change: the helper does the same adapter lookup and the same cast, so a wrong type or a position out of range fails just as it does now. Once CategoriesTest has no direct grid use, its GridView import is no longer needed. Since the tests themselves are what changes, the proof is that they keep passing with the same expected titles.